The "more" movie list screen does not build. Its pull-to-refresh and load-more setup refers to header, footer, layout and listener types from packages that do not resolve. Its failure toast calls ToastUtils.c, which the utility library does not provide as a public method. The list fragment has the same problem. I want the screen to compile against the real pull-to-refresh library and the standard toast call. Refresh should restart from the first page, loading more should fetch the next page, and failures should still show their message.

Right now MoreActivity.initData sets a HeaderView and a FooterView on refreshLayout. It then passes an OnRefreshListener to setOnRefreshLoadMoreListener, and that listener overrides onLoadMore with a RefreshLayout from a bare "refresh" package. These types come from the header, footer, refresh and refreshlistener packages, and I can't tie any of them to the library the project uses. The listener type also doesn't match what setOnRefreshLoadMoreListener expects. In the result callback, ToastUtils.c(msg) has an unclear name that isn't part of the utility library's public API. So the class can't compile, and it needs nothing more subtle than pointing at the right symbols.

I'll use the SmartRefreshLayout API directly. ClassicsHeader and ClassicsFooter give a stock look without custom views. OnRefreshLoadMoreListener is the type the setter actually takes, and its onLoadMore and onRefresh get the api.RefreshLayout argument. The toast becomes ToastUtils.showShort(msg). The paging logic stays as it is: onLoadMore increments page and fetches, and the failure path still calls finishLoadMore in its else branch before the toast. I'm not adding a shared base class or a custom header. That would widen the change beyond making the existing behaviour build. ListFragment needs the same swap, including autoRefresh, finishRefresh and finishLoadMore, and TranslateCallback for its callback.

Other things still need a look. The layouts should declare refreshLayout as SmartRefreshLayout so the binding field has these setters, and the build file needs the header and footer artifacts. A test should check four things: the screen compiles, a pull resets to page 0 and replaces the list, load-more appends, and a failed request still ends the load-more spinner and shows the message.